The binding classes for our layouts, such as TextEditorLayoutBinding, get their default binding component from an odd helper, DataBindingDefaults in the `unnamed` package. That helper's origin and purpose are unclear. These classes should get the default component the standard way, from the androidx data binding library, so they rely on a known, supported API.

Today each no-component overload in TextEditorLayoutBinding delegates to its component-taking counterpart. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. Each passes DataBindingDefaults.defaultComponent(), imported from `unnamed`. Nothing in this file shows what that helper really does. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the usual source for this value. I am swapping the import and the three call sites over to it rather than keeping or reworking the odd helper. The overloads keep their signatures and keep delegating the same way, so callers do not change.

The same substitution is needed in the other binding classes: PendingRequestsFragmentBinding, PassCodeFragmentBinding, TutorialPageFragmentBinding, TermsOfUseActivityBinding, TakeZonePhotoFragmentBinding, FragmentNotificationBinding and probably more. Once nothing references DataBindingDefaults, I still need to check whether it can be deleted. A test should inflate and bind a layout through the no-component overloads and confirm that the resulting binding holds the expected views.